Several activities test the server's reply with a bare status == 0 and use literal numbers elsewhere. This hides what success means and scatters one rule over many places. Success checks should read as named intent, and small readability issues in these screens should be tidied, with no change in behaviour.

In SearchActivity the hot-search callback treats a reply as good when resultBean.status == 0. The same bare zero appears in the login, settings and feedback callbacks. Nothing at those sites says that zero means success, and if the server's success code ever changes, every one of them has to be found by hand. I'll compare against a named ResultBean.SUCCESS in each of these places. I still need to check that ResultBean defines it as 0, so the behaviour stays exactly the same. The history-loading code also writes java.lang.reflect.Type in full. I'll use the short Type name, which needs the java.lang.reflect.Type import to be present and not to clash with any other Type.

I'm not refactoring the callbacks into a shared helper. This is a readability pass and it should keep the existing null checks and branches as they are. The other screens get similar tidying: clearer parameter names, ValueAnimator.INFINITE in place of -1, the AudioManager constants in place of 1, and dropping redundant casts. There is no logic to test. Compiling the project and doing a quick check that search history and hot search still load should be enough.